ListItem's field names don't match what they hold. titleRes is an icon drawable, titleText is a picture URL, and count is the row view type. Anyone reading code that branches on them, like the song sheet rows and MeAdapter, is misled. They should be renamed to say what they hold, with no change in behaviour.

Right now SongSheetItemView decides between a bundled icon and a loaded image by checking getTitleText, then passes getTitleRes or getTitleText to the image view. MeAdapter returns getCount as the view type, and any value outside 1 to 6 throws. MeFragment switches on getTitleRes to tell type 1 rows apart. FavoriteSongSheetItemView shows its favorite icon when getTitleText is non-empty. The fields work, but their names hide their meaning. I'm renaming them to iconRes, iconUrl and viewType rather than adding accessors beside the old ones, so only one set of names exists. That means the constructors, getters and class comment in ListItem change, and so does every caller.

The empty-URL check and the Activity cast in loadActivityImage stay as they are. Other callers of the old getters probably exist, such as the playlist picker, and still need a check. The existing tests for row type mapping and the icon-versus-URL branch should pass unchanged.